The Users tab on the search result page does not work. Its view model factory builds the user-search use case over the category-home source instead of the search repository. It also hands a scheduler where the view model probably expects an error-message mapper. The factory is also not yet reachable from the fragment injector, so the tab cannot get its view model at all. Searching for people should list matching users, let the user follow them, and open a profile, just as the content tab already does.

Today `SearchUserFactory.create` builds `SearchUseCase4` from `component.appComponent.categoryHomeProvider`. That is the wrong backing source for a query-driven user search. The class comment repeats the same claim. The sixth constructor argument is `appComponent.schedulersProvider.get()`. The view model being reworked alongside probably takes an error-to-message mapper in that slot, so I will pass `appComponent.throwableMessageMapperProvider.get()` instead. I am taking the search repository straight from `switchingProvider.appComponent`, as the application, schedulers and logger providers in the same call already are, rather than going through `component.appComponent`. The two should resolve to the same graph, but that still needs a look. The badge and player repositories and the activity-retained `UserNameUseCase` stay as they are, and I will update the comment to say the use case is built over the search repository.

The factory is useless on its own. `FragmentInjector` has to implement the user-tab injector interface and map switching-provider id 311 to `SearchUserFactory`, next to 310 for the result factory. It also needs an `inject` for `SearchUserFragment` that sets the view model factory and reuses `userActionFactory` for the follow actions. `SearchNavDestFragment` has to observe `SearchUserNavigatorViewModel.openProfileWebEvent`, or profile taps go nowhere. The view model itself drops the old UI-state interface for `LoadingScreenState` and casts the use case output to `List<UserEntry>`. That cast is only sound if the search repository really emits user entries, so I should check it.

A test should pin down a few things. Resolving provider 311 should yield a working factory. Creating a view model for a query should call the search repository, not the category home. An error should reach the user through the message mapper. Tapping a profile should fire the navigator event that the nav destination observes.